The web-app listener interfaces in WebAppPresenter are getting names that match how the web-app callback binds them: bindProtoListener and bindSimulateEndListener. The H5 keynote presenter still uses the old listener types and their methods (UserDataListener with isTypeAccepted and onReceive, SimulateRoomListener). Once the interfaces are renamed, it no longer compiles. It should use the renamed types and methods. Behaviour must stay exactly the same: type filtering, proto serialization, replay of cached user data on bind, and passing the simulate listener to subclasses. The build must stay green and the naming consistent.

Right now the presenter holds a `WebAppPresenter.UserDataListener` in `userDataListener`. For each user-data item it checks `isTypeAccepted(iUserData.type)` and returns early if the type is not accepted. Otherwise it writes the item with `ProtoWriter` into a byte stream and hands the bytes to `onReceive`. `bindProtoListener` stores the listener and replays the cache. `bindSimulateEndListener` forwards a `SimulateRoomListener` to the open hook `onSetListenOnSimulateRoom`. The binding method names already say "proto" and "simulate end", but the types say "user data" and "simulate room". That mismatch is what the rename fixes.

With WebAppPresenter's interfaces renamed, the presenter needs matching changes. The field type and the `bindProtoListener` parameter become `ProtoListener`. The type check calls `accepts`, and delivery calls `onProto`. The hook and the `bindSimulateEndListener` parameter become `SimulateEndListener`. I'm keeping the hook name `onSetListenOnSimulateRoom` for now, because renaming it would also touch every subclass override. Only the parameter type changes here, and `ReplayH5KeynotePresenter` updates its override, its field type, and its call to `onSimulateEnd` in the same step. Other subclasses or implementers of `BaseWebAppBrowserView.WebAppCallback` still need checking, because any of them referencing the old names will break too. The same is true for the renamed `DownloadListener2` and `LiveConfig` users elsewhere.

I'm not adding type aliases for the old names. They would keep two vocabularies alive, and the point is a clean, consistent API. A straight rename that the compiler can check is simpler.

Edge cases are unchanged. Filtered types still return silently before any serialization. The stream is still closed after `toByteArray`. An `IOException` is still logged and not rethrown. A null listener still does nothing. Existing tests should pin down that rejected types never reach `onProto`. They should also check that cached data is replayed in arrival order when a listener is bound, and that the replay subclass fires `onSimulateEnd` only for types 128 and 1002.